When a session ends and the timer service gets a second start command, vibration can keep going after the service is destroyed. Destroying the service should stop any vibration for good, however many start commands came in, so the phone doesn't keep buzzing after the timer is gone.

The end-of-session alert vibrates, and destroy is meant to cancel it. Once the service has received a second start command, though, the vibration probably survives the destroy. One likely cause is a second vibration or a delayed restart being scheduled on the main looper, so cancelling only the first one leaves the other to fire later. It could instead be the handle to the vibrator being replaced on the second start. I still need to check how the service keeps and cancels its vibration before choosing the fix. Whatever the cause, the fix belongs in the service, so that destroy cancels everything it started, not only the most recent one.

For the test, I start a session from MainActivity, then drive the ended-session service through startCommand(0, 2) followed by destroy. Next I idle the main looper for a full minute so any delayed work gets a chance to run. Finally I assert that the shadow Vibrator's pattern is null. The base test class now records uncaught background exceptions, so a background crash during the test would also fail it at teardown.